After saving an edited run, the edit form stays open underneath the new detail screen. The old detail screen, which still shows the deleted record's id, also stays open. Pressing back leads to stale screens. Saving an edit should close the form the way creating a run does, and leave only the updated detail screen.

Right now `create` in EditRun saves by deleting the old row and inserting a new one, so the run gets a new database id. It then starts ListItem with that id in the "dbid" extra. It never finishes itself, so the back stack holds the old ListItem (pointing at an id that no longer exists), then the edit form, then the new ListItem. Backing out lands the user on the form and then on a detail view for a deleted record.

I'll call `finish()` after `startActivity`, matching what the Create flow probably does. I'll also add `FLAG_ACTIVITY_CLEAR_TOP` so the existing ListItem instance and everything above it are cleared. Finishing alone would still leave the stale ListItem behind. The test should check that the started intent carries the new dbid and has the CLEAR_TOP bit set, and that the form `isFinishing()`.